Several small helpers for dp conversion, color parsing, date checks, network checks and event reporting are scattered across separate utility classes in the common utils package. They are being folded into one consolidated utility class. The retry button in the WebView network error view still relies on the old density helper. It needs to use the consolidated helper so it keeps compiling and draws the same stroke as before.

WebViewNetworkView builds a StateListDrawable for its retry button from two GradientDrawables, one for the normal state and one for pressed. Each sets a corner radius, a fill color and an orange #ff9000 border whose width is DensityUtils.dip2px(getContext(), 1.5f). Across the project, DensityUtils, NetworkUtils and TalkDataTool callers are moving to AnydoorTools, and several methods are renamed along the way: onEvent becomes recordEvent, for example. So this view has to follow. The equivalent call is AnydoorTools.dp2px with the same context and the same 1.5f argument, and the import changes to match.

I only swap the helper and leave the corner radius, colors and state registration alone. Keeping a local wrapper or a shim DensityUtils would just keep the old name alive, which defeats the consolidation. I still need to check that dp2px takes a float dp and returns an int with the same rounding as dip2px, so the stroke width doesn't shift by a pixel on some densities. A quick check should confirm that both drawables still get an identical stroke width.